The newspaper catalog cache does not build cleanly. It imports the invalidate and invalidated events for the reader's own lists from a stray `dj` package, while the other catalog events live in `app.events`. Its failure handling for a load is also being split out, and that code cannot reach the cache's per-filter state. After a failed load, the cache should keep what was shown as a retryable error, drop any pending reload, and compile without inference trouble.

Right now `NewspaperCatalogCache` imports `NewspapersInvalidateEvent` and `NewspapersInvalidatedEvent` from `dj`. Those two events are being defined in `app.events`, next to `CatalogInvalidateEvent` and the rest, so the imports have to follow them there. The load path already hands its outcome to separate handler classes, `NewspapersLoadedHandler` and `NewspapersErrorHandler`, which receive the cache itself. The error handler has to write the error resource into `catalogs[filter]` and remove the filter from `reloadRequested`, but both maps are private. I could add mutator methods on the cache. The lighter option is to make the two maps `internal`: this probably keeps them within the module, and the handler is in the same package. The cost is that any code in the module can now touch them, so I'll keep every write inside the handlers.

When `ConsumerSingleObserver` is built from two lambdas that only forward to `invoke`, the compiler can't infer its type parameter, so I'm stating `List<Publication>` explicitly. Edge cases in the error path: a null throwable message has to become an empty string, and a reload requested during the load is discarded rather than retried. A test should check that a failed load turns the previous resource into a retryable error carrying the message. It should also check that the filter no longer appears in `reloadRequested` and that `loadCompletion` receives that same resource. The invalidation handling should probably get a look too, to confirm it drops only the own-list filters.